The StartApp launch test spells out the same steps twice: once to start the launcher activity from the package's launch intent, and again to start whatever screen the splash routes to. The class lookup, the unchecked-cast suppression and the Robolectric setup are repeated each time. I want that repetition gone so the test reads as what it does: open the app, watch the splash, open the next screen. Its printed output should not change.

Today start() asks the package manager for the launch intent and resolves its component class with Class.forName. It casts that class to Class<Activity> under a suppressed unchecked warning and builds it with Robolectric.buildActivity(...).setup().get() to get the splash. After idling the main looper for 2500 ms it reads nextStartedActivity from the splash shadow and repeats the lookup, cast and build for that intent. The two blocks differ only in which intent they take. I'll pull them into one private helper that turns an intent into a started activity, as the system would. The suppression then lives in one place, and both call sites shrink to a single expression. A Kotlin extension or a generic reified helper is possible, but the class comes from a runtime name, so reified types buy nothing. A plain private function taking an Intent is the simplest fit, and it needs the android.content.Intent import.

Behaviour must stay the same. The helper still asserts component is non-null with !!, so a null next intent or component fails just as before. show() still gets the splash and then the routed screen. The message that routes via next.component stays in start(). The try/finally that stops the stub is unaffected. No new test is needed, since this is the test itself. Running it should print the same lines as before. That matches the small click helper being introduced in ConfigActivityTest for the same kind of cleanup.